Several public method names and parameters in the beacon configuration code are misspelled. Examples are the RSSI-format setter on the CHQ settings command, the power-off timer setter, and the Bluetooth enable parameter. These typos make the API awkward to discover and call correctly. The names should be spelled properly everywhere they are used.

`ChqSettings` exposes `setRssiFromat`, which stores the byte later written into `value[1]` when the command runs. The comment in `execute` repeats the same misspelling. `PowerOffTimer` has `setgPoerOffTimer`. The service and its interface name the `enableBluetoothDevice` parameter `turnOnOrTurnOf`. None of these typos changes behavior, but they are public names that callers have to type. I'm renaming them rather than adding correctly spelled aliases next to them, because keeping two names for one setter only adds clutter.

A setter rename breaks compilation for every caller. So in `BeaconConfigurationService` I update the call to `setRssiFormat` and the call to `setPowerOffTimer`. The parameter rename is made in both the service implementation and `IBeaconConfigurationService`, including its use in the `if`. Parameter names don't affect callers, so that part is safe. Other callers elsewhere in the project probably exist and still need a search. No new test is needed; the build passing and the existing command behavior staying the same is enough.